When an alarm's wake-up is treated as missed, the scheduler currently drops it and moves the state straight on to the next alarm. A missed alarm should instead stay in place, so the clock screen keeps the due alarm rather than jumping ahead to the next one.

Right now scheduleAlarms returns early only when the alarm is not missed, the next alarm is not asked for, and isAlarmActive says the current one is still due. A missed alarm therefore falls through. The code then computes from the later of now and lastSkipTime, finds the next alarm index and puts that into the state. That is the wrong outcome when a tick is only late, for example when the device held the clock back and the tick runs minutes after the light's start. I want missedAlarm to short-circuit first, so that it always keeps the current state. The existing isAlarmActive guard stays for the non-missed path, where nextAlarmEvenIfNotMissed can still push past it.

One consequence needs care. With missedAlarm set, the function now returns before it arms or disarms Android's alarm, whether or not the alarm is still active. Callers that pass missedAlarm probably need a look to confirm they don't count on a re-arm. The doc comment has to state the new rule. The held-clock test should pin that the late tick keeps Wednesday's alarm rather than jumping to Thursday's. That test probably also needs setupDone set in preferences so that start() reaches the clock.